The extension dispatcher carries misspelled and misleading local and parameter names. These include `errror` in the login, logout and pay failure callbacks, `mPramMap` in `onEnterGame`, `mCalss`, `errmassage`, and `m`-prefixed locals such as `mObject` and `mExtensionHandler` in the plugin loading loop. The same typos and oddly named variables appear in the extension API interface, the base handler and a few utility classes. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing behaviour, logging or the public method signatures callers rely on.

In the dispatcher, the anonymous callback forwards each event to every handler in `mExtensionHandlerList`. The failure callbacks name their `HTError` parameter `errror`, and `onEnterGame` takes a map called `mPramMap`. The loader loop resolves `extension.className` with `Class.forName` into `mCalss` and instantiates it into `mObject`. It keeps the message of an `InstantiationException` or `IllegalAccessException` in `errmassage`, casts to `HTExtensionHandler` as `mExtensionHandler`, sets `mExtension`, and adds it to the list. The `m` prefix normally marks fields, so using it on locals suggests state that is not there. The misspellings also defeat searches for "error" and "param".

I plan a pure rename. The fixes are `error`, `paramMap`, `extensionClass`, `errorMessage` and `instance` as the uncast object, plus `extensionHandler` for the cast reference. Parameter names are not part of a Java method signature, so overrides keep binding to `HTExtensionApi`. Subclasses of `HTExtensionHandler` that use their own parameter names are unaffected. The field `mExtensionHandlerList` keeps its prefix because it really is a field. `mExtension` stays as it is, since it is a field on the handler that code elsewhere probably reads. I could also clean up the loader's behaviour, for example the swallowed `Class.forName` exception, the unchecked cast that can throw `ClassCastException` and stop the remaining entries, or the deprecated `newInstance`. I am leaving all of that alone so this stays a no-behaviour-change readability pass. The existing comments describe those behaviours and should stay accurate as written.

The same spellings need fixing in the interface declarations and the base handler's overrides so the names agree across the API. In `HTExtensionHandler.onEnterGame`, only the parameter becomes `paramMap`. The assignment to `mEnterGameParsMap` and the null check stay, and the field keeps its name because renaming it would touch other readers. While I'm in the area, I'll apply the same treatment to the utility classes. `mimeTypeLine` in the file reader is just `line`. `paramName`/`paramType`/`localResources` in the resources helper become `resName`/`resType`/`resources`, and the doc comment that mentions the null parameter needs to follow. `deviceMCurAddr`, `paramInt` and the misspelled `natworkInfo` in the device class become `deviceIpAddr`, `ip` and `networkInfo`.

The edge cases that matter are the ones a rename can silently break. Every use inside a method has to be renamed together, including `plugin.onHTPayFailed(error)` and the log line that concatenates `errorMessage`, or compilation fails or a stale outer name gets captured. Log strings, including the Chinese messages, stay byte-for-byte the same. No new name should shadow a field. `instance` and `extensionClass` probably don't collide with anything in the dispatcher, but I'll check.

Since behaviour is unchanged, the best test is a compile plus the existing flows. Configure one valid extension class and one bogus class name. Check that the valid one loads with the success log and receives dispatched `onHTLoginFailed` and `onEnterGame` calls with the same error and map objects. Check that the bogus one logs the class-lookup error and is skipped.